Each playlist manager class calls the same operations by different names. The action prefix comes from getKeyPrefix, getPrefix or getPackagePrefix. The current playlist comes from getSharedPlaylist or getLoadedPlaylist. The I/O helper reads and writes with read/write or load/save, and hands back its result through toPlaylist or restore. Anyone working across these services has to remember which spelling each one uses. The ask is one vocabulary everywhere: getActionPrefix, getCurrentPlaylist and setCurrentPlaylist on the managers, and load, save and getPlaylist on the I/O helper. Behaviour must not change, so callers can switch between implementations without surprises.

In this manager the public prefix accessor is getKeyPrefix, and it returns PREFERENCES_NAME plus a dot. The static accessors around sharedPlaylist are getSharedPlaylist and setSharedPlaylist. The loading path takes the current time, calls playlistIo.read, checks isCancelled and hasFailed, and compares against playlistIo.timestamp. A fresh result is turned into a playlist with toPlaylist. The save path calls playlistIo.write. The other manager classes do the same work under different names, and the I/O helper is being brought onto one shape with load, save, getPlaylist, hasFailed and timestamp. Until this class follows, it will not compile against that helper. It also stays the odd one out for callers that use getActionPrefix or getCurrentPlaylist.

The fix is a plain rename, not an adapter layer. I could keep the old names as deprecated forwarding methods. But these managers are meant to be interchangeable, and keeping two spellings would defeat that. The private field sharedPlaylist keeps its name, because nothing outside needs it. The comment in the loaded-broadcast path that tells receivers to call getSharedPlaylist has to name getCurrentPlaylist instead. Otherwise it points at a method that no longer exists. The ordering it describes stays as it is: the field is assigned before the broadcast is sent. The SAVING status is still set before savePlaylist replaces playlistIo, so onDestroy keeps its current handling.

The EXPAND branch needs more than a rename. It currently copies description, artwork, author and tracks from the current playlist onto expandTask, then calls addTracks and build. With the unified builder, I expect the artwork and tracks assignments to no longer belong there. The builder probably doesn't expose those fields for direct assignment, or it derives the track list from addTracks itself. I still need to check the builder type to confirm this. Copying tracks in first could also double them up once addTracks runs. Description and author are still copied over. The null-playlist branch and the referenceID handling stay as they are.

Beyond this class, every caller of getKeyPrefix, getSharedPlaylist and setSharedPlaylist across the project needs a look. AudioService and any activities or receivers that use the prefix to build intent actions are the likely places. The I/O helper's own declarations have to match load, save and getPlaylist. AudioService.onPlaylistLoaded is already called by that name here.

A test should check that getActionPrefix still returns the same string the old accessor returned. It should check that setCurrentPlaylist followed by getCurrentPlaylist returns the same instance. It should check that a receiver of PLAYLIST_LOADED sees the new playlist through getCurrentPlaylist. Load should report FRESH or STALE by the same age rules as before. Save should still broadcast the saved filename. An expand test should check that the result keeps the source's description and author. It should also check that the tracks come out as the builder produces them, with no duplicates.